On the privacy tracking consent screen, the toolbar back arrow is the only control with its own inline click handler. It should use the same shared click handling as the other toolbar back and cancel buttons, while still leaving the screen as it does today.

Right now `TrackingConsentActivity` sets a lambda on `ivToolbarBack` that calls `onBackPressed()`. Every other control on this screen goes through a shared listener class with an index: `MultiScreenClickListener(this, 6)`, `ViewClickDispatcher(this, 8)` and `ActivityClickListener(this, 5)`. Other screens now wire their toolbar back arrow and cancel button through `app.ui.listeners.ButtonClickDispatcher` with a per-screen index. So I'll hand `ivToolbarBack` a `ButtonClickDispatcher(this, 6)` and keep the screen consistent. I use the fully qualified name, so the import list doesn't change.

The index space belongs to each dispatcher class, so reusing 6 here should not collide with `MultiScreenClickListener`'s 6. Still, I need to check that `ButtonClickDispatcher` really maps case 6 to this activity and ends in the same back behaviour as before. A wrong index would quietly run some other screen's action. A test should tap the toolbar back arrow and check that the activity finishes, or goes back, just as the system back button does.